On Android 7 and later, quick setup never shows the overlay permission step, and tapping its button would do nothing. The check is tied to Android 6.0 (API 23) alone, even though newer versions need the same "draw over other apps" permission. Users on newer devices can't grant overlay permission from quick setup. It should offer the step from API 23 onward.

In ActivityQuickSetup, the overlay block in the visibility computation runs only when `Build.VERSION.SDK_INT == Build.VERSION_CODES.M`. Its result replaces everything computed above it. The click listener on `acquireOverlayPermButton` has the same equality guard around `requestOverlayPermission()`. So on API 24 and above the button never appears, and the listener would ignore a tap even if it did. The cause is an exact version match where a lower bound is meant. The overlay permission and `Settings.canDrawOverlays` exist from M on, so a `>=` check also keeps those calls away from older releases. I'll switch both guards to `>= Build.VERSION_CODES.M` and update the class doc and inline comments to say "from API 23 on".

The same equality check appears in the activities that gate the double-tap toggles and send the user here. Those must move to `>=` together, or they would skip the permission on newer devices. While there, the gate should apply only when turning a toggle on, since turning one off needs no permission. Otherwise the revert through `setChecked(false)` re-enters the listener and opens quick setup a second time. A test should pin down four things:
- On API 24+ without overlay permission, the button is visible.
- On API 24+ with the permission, the button is hidden.
- A tap requests the permission.
- Below 23, the button stays gone.